A consumer pointed directly at a provider gets its target URL with serialization names such as hessian, hessian2, java, kryo, json or custom. The framework probably expects numeric serialization codes there instead. We need a way to turn such a URL into the coded form so direct calls work.

Right now HSFServiceTargetUtil only builds a service target from given parameters, using the '?' and '=' separators. Nothing maps a human-readable serialization name onto the numeric code the framework probably uses internally. I'll add a small static helper that rewrites the names: hessian to 1, java to 2, hessian2 to 4, kryo to 5, json to 6 and custom to 7. The caller that points a consumer at one address, probably in the light API's test mode, then needs to run its URL through it, and I still need to check where that call belongs.

The one ordering trap is that "hessian" is a prefix of "hessian2". Replacing hessian first would turn hessian2 into "12", so hessian2 has to be replaced first. I'll say so in a comment. The rewrite is a plain substring replacement over the whole string, so keys are changed as well as values, and the comment should state that. Tests should check that hessian2 becomes 4, not 12, and check each of the other names on its own.